The installation-scoped contract that screens receive as their InstallationGatewayProvider today only exposes a handful of services: the installation and gateway pair, the offer fetcher, and what it inherits from ServiceLocator4. Installation screens also need the gateway firmware update manager and checker, the newsfeed, network status, weather forecast, outside temperature, heating-curve state, remote controller assignment, demo simulation and similar per-installation services. They should be able to get these from the provider they already hold, with each accessor documented, so they no longer have to reach around the component to find them.

Right now InstallationGatewayProvider extends ServiceLocator4 and declares only a few members of its own, among them getOfferFetcher and the one-time callback that SessionGatewayLifecycle makes after the component is built. Screens that need the gateway firmware update manager, the listener store, newsfeed, network, weather, outside temperature, heating-curve or remote controller services cannot ask this interface for them. LegacyScreenContract already declares several of them, such as getNewsFeedManager, and is gaining getFirmwareUpdateChecker and getDemoSimulationController. The installation-level contract should carry the per-installation ones itself.

I am adding one getter per service to the interface, each with a short Javadoc that says what it returns. The names need care. getFirmwareUpdateManager is the gateway's manager, and I say in its Javadoc that it is a different type from the remote controller one behind getAdditionalFirmwareUpdateManager. getHeatingCurveManager returns a HeatingCurveDiyManager, and getHeatingCurveDependencies returns the collaborators the heating curve screens take alongside it. getDemoSimulationController is also passed on by NonNullServiceLocator, which skips the null check. Where a name already appears on LegacyScreenContract, I reuse the same name and return type so that a class implementing both interfaces gets one method, not two that clash. An unrelated type moved into this interface would be worse than a separate accessor, so each service gets its own plain getter, and the only grouped holder object added is the HeatingCurveDependencies behind getHeatingCurveDependencies.

The only implementer I know of is SessionDependencies. Most of these services have no provider in the component tree yet, so each of its overrides throws notProvided with the service's class. That matches how its class comment says unwired services fail, and the comment also needs to say that the backend APIs now come from the session's BackendComponent. getAutopilotApi changes from throwing to returning the API built for this session. Other implementers, and LegacyScreenContract if it overlaps, will probably need matching methods; I still need to check for fakes or test doubles that implement the interface.

A test should check that SessionDependencies throws IllegalStateException naming the service for each getter that is still unwired, including getFirmwareUpdateManager and getDemoSimulationController. It should also check that getAutopilotApi returns the session's API instead of throwing.